Score updates in the model layer still send their "score/limit" message (for example "12/300") through the game controller. That message should come from the same shared UI state that undo and card setup now use, so updates, including undo's, reach one consistent place.

Today `setScore` builds a "score/limit" string, calls `GameController.getInstance()`, and passes the string to the static `GameController.showMessage`. Other code is moving off that controller. `GameStorage.undoLastMove` and `SolitaireRules` are switching to `com.welrinex.digitalsolitaire.ui.GameState` for pause, hint, id and counter state. If this class stays on the controller, score messages and the rest of the UI state would live in separate singletons. This class, like `GameStorage`, is also a reason the model package still imports `game.GameController`.

I keep the same two steps: first get the singleton so it exists, then call the static `showMessage` with the same string. The model package has its own `GameState`, this class, so an import would clash. I'll use the fully qualified ui name and drop the controller import. The Javadoc needs to say "UI state" instead of `GameController`. Whether `GameController` still has other callers needs a check. A test should confirm that score 12 with limit 300 shows "12/300" through the ui state, and that undo's score changes show it too.